Every test class for the phone-driven game repeats the same setup: a temporary folder for the record store, and an after-test check that no game class threw while the phone ran. The duplication is easy to forget in a new test class, and then that check quietly goes missing. Each test class should get both without writing them again.

Today Phone is a final utility class with a private constructor and only static members: the loaded core class, the errors buffer and helpers such as start, choose, element and noGameErrors. SeasonTest, PauseTest, MatchTest, StartTest, MenusTest and ContestTest each declare their own public TemporaryFolder home with @Rule and their own @After drewWithoutErrors that calls Phone.noGameErrors(). That is six copies of identical setup. I want one place that owns it, and I want every new test class to pick it up by default.

JUnit 4 finds @Rule fields and @After methods on superclasses. So I make Phone abstract, give it the home rule and the drewWithoutErrors hook, and have each test class extend it. The private constructor has to go, or subclasses cannot be built. Abstract keeps JUnit from trying to run Phone itself. The static helpers stay static, so calls like Phone.start(home.getRoot().getPath()) keep working. The subclasses drop their own rule, hook and imports but keep their @Before methods, which JUnit runs after the inherited rule has made the folder. To check the change I run the whole suite. Each test should still get a fresh folder, and any game error should still fail the test.